The round header icon button and the remembered chat haptics helper live inside the chat room screen file, even though other chat screens need the same pieces. I want each defined once, in a shared chat place, so every chat screen uses the same button look and the same haptic feedback without copies that drift apart.

In this file, RoundIconButton is a 40dp circular clickable Box holding a 22dp Icon, with inkStrong as the default tint. rememberChatHaptics reads LocalView and remembers a ChatHaptics keyed on that view, so it is rebuilt only when the hosting view changes. Shared chat code in the chatcommon presentation package, such as ChatActionPill, calls rememberChatHaptics. Keeping the definitions here ties common UI to one screen and risks duplicate top-level declarations once the shared package gets its own copies. So I am moving them out of this file rather than leaving thin wrappers behind, which would only add a second name for the same thing.

The moved versions must keep the same signatures, defaults and remember key, so call sites do not change behaviour. Call sites in this file, such as the top bar, still need to resolve both names. That works through the package if it matches; otherwise they need imports, which I still need to check. Imports left unused here, likely LocalView and perhaps CircleShape or clickable, need a look. The Haptika section header stays, because the press-feel modifier below it remains. A test should pin down the 40dp button size, the 22dp icon and the default tint, and that the haptics object stays the same across recompositions on one view.